The coroutine classes around the preparation coordinator and the study screens do not type-check cleanly. EventNone declares its shared started value as a SessionRun, although it is meant to carry the coordinator's started state. Several coroutine bodies also store the coroutine-suspended marker in a local declared with an enum-like type that probably does not match the constant's declared type. The wanted outcome is that these classes compile against the types the coordinator and the coroutine library actually use. Their behaviour must not change: same cases, same store calls, same returned outcomes.

EventNone is a two-case coroutine body. It keeps an owner PreparationCoordinator, a started value and a caseIndex. In the create-style method, each case builds a copy that shares owner and started, copies the case index and takes the new scope. In n, each case pulls RunStore from the coordinator inside a try block and wraps failures into an outcome. The started field, the constructor parameter and the three locals that read it are all typed SessionRun. What gets passed in is probably the coordinator's StartedState, so I am retyping all five places to StartedState. A cast at the point of use would also compile, but it would hide the mismatch and could throw later. Changing only the field would leave the constructor and locals out of step.

The second problem repeats across many bodies: CleanupCoroutine, LoadAssetCoroutine, CommitSessionAction, LoadWordsBlock, ReviewSyncLambda, RunPrepareCoroutine, ToggleEffectCoroutine, and both cases of EventNone. Each assigns ia.a_2.COROUTINE_SUSPENDED to a local typed ia.a_2. That constant's declared type probably is not ia.a_2. None of these locals is ever read afterwards, so typing them as Object is the smallest change that compiles and leaves control flow as it is. ToggleEffectCoroutine also imports w1_2 from app.core, and that import should come from a1 instead. Other files may have the same local pattern and still need a search.

No logic changes, so a test should pin that down. For EventNone, it should check that each case's copy keeps owner, started and the case index and takes the given scope. It should also check that a store exception in n still becomes an outcome and is not thrown. For CommitSessionAction, a test should confirm that findUnfinishedRun still gets selection.source and the study mode.